StringFormatter.formatDecimal takes a precision argument but ignores it and always rounds to two decimal places. Callers asking for one, three or more places get the wrong output. The number of places should match the precision passed in, with rounding and trailing-zero stripping working as they do today.

Today formatDecimal returns "0" for a zero value. Otherwise it builds a BigDecimal from the double, calls setScale with a fixed 2 and ROUND_HALF_UP, strips trailing zeros and returns toPlainString. The precision parameter is never read, so any caller passing something other than 2 silently gets two-place rounding. The fix is to pass precision to setScale in place of the literal. I also need to update the comment, which states the two-place behaviour as if it were the contract. I'm keeping new BigDecimal(double) rather than switching to BigDecimal.valueOf. Changing that would alter results for values like 1.005, which the comment documents, and it goes beyond honouring the argument.

Edge cases: a precision of 0 should round to a whole number. A negative precision would round to tens or hundreds. toPlainString keeps that from appearing in exponent form, but whether callers ever pass such values probably needs a look. Tests should pin down precision 2 still giving "3.5" for 3.50 and "2" for 2.00, 1.005 at precision 2 still giving "1", a precision-3 value like 1.2345 becoming "1.234", and precision 0 rounding half-up. I should also check existing callers, since some may have relied on the fixed two places while passing another number.